The publish-house-info screen writes its routine success and failure messages at the assert level. These cover a created article, a failed create or edit of the whole-house info, and a failed edit of the header info. Assert is the most severe log level, so expected outcomes look like critical faults and clutter log filtering. These messages should be logged at debug level, like ordinary diagnostic output. User-facing behaviour must stay exactly the same.

In `PublishHouseInfoFragment` there are three `Logger.t(PublishHouseInfoFragment.class.getSimpleName()).a(...)` calls. One is in the `createResult` subscriber, which logs "创建成功" before setting `isSavedHouseInfo` and copying `model.data.aid` onto `houseInfo.aid`. One is in the `saveError` subscriber, after `ReLoginUtils.LaunchLogin`. The last is in the else branch of the edit-error handler. That branch is reached when the error is not an `HHZToastException`, or when its message equals "网络异常，请检查网络后重试". None of these outcomes is exceptional enough for the assert level. A successful create is plain flow. The errors are already routed through re-login, or shown as a toast when that applies.

The smallest fix is to change each `.a(` to `.d(` and leave the tag and message strings untouched. I am not raising the failures to an error level. The comment says unhandled errors that get no toast are deliberately only logged, so debug fits that intent. Adding a new logging helper is more than this needs.

Only the log level changes. Control flow stays the same: the `aid` copy, the `onCreatedArticleListener` callback, the ReLogin call and the toast condition are all unchanged. Other files with the same `.a(` pattern probably need the same treatment, which is worth a grep. A test could check that no toast appears for the fixed network-error text and for non-`HHZToastException` errors. It could also check that the created `aid` still reaches the listener. The level itself is hard to assert without a logger hook.